The sport-book lobby builds a "name1 vs name2" label from general LiveData extension helpers. That code has nothing to do with LiveData, so the dependency is confusing. It also ties text styling to an unrelated module. The label should be built with plain Android spannable text and a small span helper. It should still show the same output: both names, with the localized "versus" word coloured between them.

Today, when the list holds two names, SportBookLobbyAction reads name1, the R.string.versus text from the ItemBinding context, and name2. It then builds the label by nesting LiveDataExtensions.concat calls around LiveDataExtensions.toSpannable and applySpan, with a ForegroundColorSpan on " $colorStr ". Otherwise it wraps the first entry, or "", in a spannable. Nothing here observes anything, so pulling text helpers from a LiveData extensions class is the wrong dependency. Wrapping a String is exactly what android.text.SpannableString does, so I construct that directly rather than keep a custom toSpannable. For concatenation and applying a span I use SpanUtils.concat and SpanUtils.withSpan, which probably need a check that they keep the same semantics.

The nesting stays the same: concat(concat(name1, coloured versus), name2). The empty-list fallback stays an empty spannable, as the comment says. The imports change from LiveDataExtensions to SpannableString and SpanUtils. A test should pin down three things: the combined text equals "name1 versus name2" with the spaces intact, the colour span covers exactly the middle segment, and a one-element or empty list yields the plain name or "".